Several activities have private setup methods named initNoNetTip and initHandler. In DubResultActivity these names do not match what the methods do: one reads intent extras and the other looks up views. Readers are misled about the setup order. The methods should be named for what they actually do.

In DubResultActivity, initView2 calls initNoNetTip, then initHandler, then setListeners. initNoNetTip reads the intent. It takes total_star with a default of 1 when the extra is missing, and it sets the share title from bookName. It does nothing about a no-network tip. initHandler calls findViewById for ll_root, the title layout and the back button, and it creates no handler. The names look copied from a template. They make it hard to see that the data has to be read before the views are wired. I will rename the two methods to initData and initViews. That matches the names I am using in EnglishClassScoreActivity and StarWorkReportDetailActivity, where the javadoc that explains the call order also needs the new names.

The order and the method bodies stay as they are, so behaviour does not change. The only risk is a missed call site, and these are private methods, so the compiler will catch one. I still need to look for comments elsewhere that mention the old names. No new test is needed. An existing check that the default star of 1 and the share title still come through would be enough.